Notebook cells now get more than one inlay, since border panels are drawn around cells. The markdown rendering test still assumes the first cell has exactly one inlay, so it will fail. It should keep checking the rendered markdown, whatever else sits on that cell.

The test enables Jupyter markdown, installs NotebookCellInlayManager on the editor and takes the inlays for the first interval from NotebookCellLines. It calls `.single()` on them and treats the result as the markdown controller. That holds only while the markdown controller is the sole inlay on that interval. Cell border panels and delimiter panels are now set up when a notebook editor is created, so the first cell can probably carry other controllers too. Then `single()` throws, and `getInlayMarkdownComponent` is never reached.

Rather than fetch by position or assume an order, I'll use `single { it is JupyterMarkdownInlayController }`. This is still strict: it fails if there is no markdown controller or if there are two of them, which is a real invariant worth keeping. The assertions on the `<h1>` Title and `<em>text</em>` output stay the same. The border behaviour is tested separately.